The bank and cash reports (their balances, flows and structure) have no tests. Worse, choosing a different account in the bank report never reloads it. The report only reloads when the choice is rejected and the field falls back to the first account. So picking "Reserve" keeps showing the old account's figures. Choosing an account should reload the report for that account, as the cash report already does for its register. Both reports should also be covered by tests.

In BankReportActivity the account field's item-click listener calls viewModel.loadReport() only inside the branch where setCompanyAccount returns false. An accepted pick updates the view model but never redraws, so the opening and closing balances, the rows and the structure chart stay on the previous account. I am moving the reload out of that branch so it runs for every choice. After a rejected choice it still runs once, after the field is reset to the first item or to empty text. The comment needs trimming to match.

To test the bank and cash reports I need the same helpers the goods and revenue tests define privately. GoodsReportTest has its own GoodsActivity.page(i), which pulls a tab's view out of the ViewPager's FragmentStatePagerAdapter. RevenueReportTest has its own slices on RevenueActivity. I am moving both into the shared test helpers, with page on Activity and slices on View so it works on a pager page. The revenue test then calls slices on window.decorView, and the now-unused imports go.

The new tests should pin down three things. Switching to "Reserve" shows its 30.00 inflow and its closing balance. With no bank account, tapping the bank button shows a toast and starts no activity. The cash report nets 15 received against 6 paid.